When the region picker screen is recreated, for example after rotation or after the process is restored, a new province list is stacked on top of the restored fragment, and our back-stack tracking no longer matches what is on screen. Recreation should restore the previous step without duplicating anything.

Right now onCreate always calls addFragment(SelectProvinceFragment.newInstance(), false), even when savedInstanceState is non-null. The FragmentManager has already restored whatever was in R.id.container, so a second province fragment gets added over it. The activity's own fragmentStack is also left holding only that new instance. It probably comes back empty on recreation, so later navigation that relies on it (back handling, replacing the top fragment) works against the wrong fragments.

I'll add the initial fragment only on a fresh start. On restore, I'll rebuild fragmentStack from getSupportFragmentManager().getFragments(). That list can be null, so I need a null guard, and I need to skip null entries. I'll keep only fragments whose getId() is R.id.container, so that unrelated fragments don't end up in the stack. Rebuilding from the manager is better than recreating the fragments ourselves, because it keeps the restored state intact. I still need to check that the order getFragments() returns matches the order in which fragments were pushed. A test should rotate the screen on the city step and then confirm that exactly one fragment is showing and that back returns to the province list.